The recommendation screen, which recommends a user to the matchmakers you tick with server-prefilled text, is very hard to maintain. Its API calls, click interface, adapter, back-button listener and letter index widget all go through short, meaningless names such as `e_2.b`, `j.a`, `c.a_2`, `adapter.i.a_2` and `d.a_2`, so nobody can tell what a call does without opening it. The same problem runs through the contact-invite screens. We want these references to read clearly, with the project's descriptive package layout, while the screen's behaviour stays exactly as it is.

Today the activity implements `com.alvenia.tea42.c.a_2` and builds its matchmaker list with `com.alvenia.tea42.adapter.i.a_2`. It wires the action bar's left button to `new com.alvenia.tea42.d.a_2(this)` and uses `SideBar` for the letter index. Two background tasks do the network work. One calls `e_2.b(uid).post()` to fetch the prefilled text. The other calls `j.a(uid, comment, toUidList).post()` to send the recommendation. Both tasks return `com.alvenia.tea42.model.http.ResultJson`, and the model class comes from `model.vo.clientVo.friend.FriendSortModel`. The code works, but none of these names say what they do. The class comment and the call sites are the only clues.

The cause is not a bug. It is that these collaborators carry opaque names and sit in a package layout that hides their roles. The fix is a rename across the whole project. The API classes become `FriendAPI` and `RecommendAPI`, and `e_2.b` becomes `FriendAPI.getImpression4Friend` while `j.a` becomes `RecommendAPI.recommend`. The click callback becomes `interfaces.IClick`, the adapter becomes `adapter.recommend.RecommendAdapter` and the finish listener becomes `listener.FinishListener`. The index widget becomes `IndexBar`. `ResultJson` moves to `com.alvenia.domain.http`, and `FriendSortModel` moves to `model.clientVo.friend`. The call sites in this activity then only need to point at the new names. No logic changes.

One alternative is a thin wrapper layer with readable methods that delegates to the old classes. That adds indirection and leaves the confusing names in place for the next reader. The other screens that share these types, such as the contact-recommend activity, the friend-invite activity and the contacts fragment, are being renamed the same way. So a real rename keeps everything consistent. Leaving some files on the old names would not compile once the classes move.

I have a few things to watch. The `onDoingBackground` overrides spell out the `ResultJson` type in full, so they must change to `com.alvenia.domain.http.ResultJson` too. That also has to match whatever the task base class now declares, or the override breaks. `IndexBar` must keep the same API that `SideBar` had. That means `setTextView`, `setOnTouchingLetterChangedListener` and the nested `OnTouchingLetterChangedListener` interface, along with the -1 handling the letter callback relies on. The layout still looks up `R.id.sb` and casts it, so the XML element for that view probably also needs the new class name, or the cast fails at runtime. That needs a look. `IClick` must declare the same method the activity already overrides.

Beyond this file, every other reference to the old classes has to move as well. That includes the contact-invite screens, which now use `ContactsQueryHandler.ContactsQueried` and `ContactSort`, and the `localData` list that is renamed to `contactSortList`. Any other users of the renamed adapters, APIs or widget still need a search. So does any ProGuard or manifest entry that names these classes.

A test should confirm that nothing in behaviour changed. On opening the screen, the prefill request still goes to the same endpoint with the given uid and fills the text box. Submitting still posts the uid, comment and ticked matchmaker ids to the same recommend endpoint. Dragging on the index bar still scrolls to the first matching entry and leaves the list alone when no entry starts with that letter. The back button should still finish the activity. A clean build of the whole project is the main check that no stale reference remains.